When ledgers are backed up to the cloud and the last pack is already full, ledgers added afterwards must go into a fresh pack on the next sync. They must not overflow the full pack, and none may be dropped. Every ledger should still be in the cloud, and no pack should exceed its size limit. Otherwise a restore can be wrong.

Ledger sync spreads ledgers across several packs in the cloud config, listed by getLedgerPackList. The boundary case is when the existing packs are exactly full and new ledgers arrive. The code that picks or opens a pack then has to notice that the last pack has no room and start a new one. It must not append past the limit or skip the extra records. In the test setup the limit is probably two per pack, since that is what I want to assert.

I want a test that does not depend on how many ledgers the fixtures already create. It inserts ledgers through repo.insertOrReplaceLedger with distinct create times until the count is non-zero and even, so the packs are full. Then it syncs, adds two more ledgers and syncs again. Both syncs must report isAllSuccess. Then the summed task infos across all packs must equal repo.getAllLedgerNoStatus().size(), so nothing is lost or duplicated. Also, every pack's getTaskInfoList() must hold at most two entries.